The gzip-to-Base64 helpers in JsonUtils pass a bare literal 2 as the Base64 flag when encoding and decoding. Readers must rely on a comment to know it means no line wrapping. The flag should be named in code so intent is obvious, with identical behavior.

Right now the compress method hands the literal 2 to Base64.encodeToString. A comment explains that 2 is Base64.NO_WRAP, which gives a single line without breaks. The decompress method passes the same bare 2 to Base64.decode with no explanation at all. The value is correct, but it is a magic number. Someone reading the decode side could not tell it matches the encode side without looking up the Android constants. I'll use Base64.NO_WRAP directly in both places. Wrapping it in a local constant would only add another name to chase when the platform already has one.

The comment about returning null when compression throws should stay, trimmed so it no longer explains what 2 means. The comment before the decode call about malformed input propagating also still holds. Since the constant's value is the same, the output bytes don't change. A round-trip test encoding a string that is long enough that wrapping would matter should show a single-line result that decompresses back to the original.